The `populateFromCursor` overrides in the pinned-item info classes name their map parameter `itemInfoMap`. That reads as if it holds item data. What it actually holds is a map from column name to cursor index. I want the parameter renamed everywhere so its purpose is obvious to anyone reading or extending these subclasses.

In `KoboTextInfo.populateFromCursor`, the method first hands the cursor and the map to the `PinnedItemInfo` superclass. It then reads `text` and `textResultJSON` using `cursor.getString(itemInfoMap.get(...))`. So the map's values are column indices, and `itemInfoMap` misdescribes them. `AlbumInfo`, `ImageInfo`, `MovieInfo`, `BookInfo` and `MagazineInfo` use the same pattern with the same name. The comments in `AlbumInfo` and `ImageInfo` also mention the name.

I'll rename the parameter to `columnIndices` in each override and update those comments to match. A Java parameter name is not part of the signature, so overriding and callers are unaffected. The rename leaves behaviour untouched. A key missing from the map still unboxes null and throws.

The base `PinnedItemInfo` declaration probably uses the old name too and still needs a look. No new test is needed. The existing cursor-population tests, if there are any, should pass as they do today.